The task center screen's countdown (the "red paper" timer) no longer builds against the current countdown view component, whose API has been renamed and reshaped. The screen needs to compile and behave as before: show hours, minutes and seconds without days, with the same scaled background size and corner radius, hide the red-paper layout when the countdown ends, and stop the timer when the screen is destroyed.

The activity sets up CountdownView in code. It builds a CountdownConfig.BackgroundInfo with setWidth and setCornerRadius, calls setTextSize on the builder, applies the result with setConfig, calls release in onDestroy, and overrides onCountdownEnd in its OnCountdownEndListener. The countdown component now uses different names: the background uses setSize and setRadius, the builder uses setTimeTextSize, the view takes the config through applyConfig, teardown is stop, and the listener callback is onEnd. Other callers are moving the same way. HongBaoTopAdapter now calls showAllZero instead of reset, so the upgrade probably spans the whole app. I only rename calls. The values stay the same: AutoUtils-scaled 68 and 8, text size 24f, suffix size 30f, isSquare false, and days hidden. So this should be a plain API migration.

The teardown needs a check. release may have freed more than stop does, so I want to confirm that stop in onDestroy also cancels any pending timer callbacks and does not leak the activity. The redundant setShowDay(true) followed by setShowDay(false) stays as it is. The last call wins, so days remain hidden. A test or manual check should show that the config renders with no day field and the expected background size, that onEnd fires and hides layoutRedPaper, and that destroying the activity mid-countdown leaves no running timer.